The shop-link sharing screen no longer builds. It still has two overloads of the share-link component, a second private action-button composable, two conflicting `Color` imports, and it calls into the controller, the content composable, the font-size helper and the shop's market flag with signatures that no longer exist. I want one working share-link component that does what the screen is meant to do: edit the shop title and introduction, pick the template slots, switch pricing, preview the shop and copy the text. Its controller must still be able to reload the page and start a share. Until this is fixed, the module cannot ship.

Today `ShareShopLinkComponent` registers its actions through `controller.setActions(reload, setShareName, setShareLanguageCode)`. It then hands `ShareShopLinkContent` callbacks named `onShareNameChanged`, `onShareLanguageChanged`, `onSaveShop`, `onIntroduceModify`, `onPriceClick`, `onOpenShop`, `onIntroduceClick` and `onReset`. But the body of `ShareShopLinkContent` calls `onSetIntroduce`, `onPrice`, `onShop`, `onIntroduce` and `onCopyIntroduce`, so the call site and the parameter list have drifted apart. Further down the file sits a second `ShareShopLinkComponent` overload. It takes the controller, state and shop explicitly and assigns `controller.reload` and `controller.toShare` as properties. That is probably the controller shape the project actually has now. The file also defines its own `LinkActionGroup` with `title`/`subtitle`/`width`, and it imports both the Compose and the Android `Color`.

I plan to keep the params-driven overload, since the page entry point uses it, and delete the explicit-state one. I take over only its useful pieces. The controller wiring becomes property assignment. `reload` launches `reload(shop, state, shareLanguageCode)`. `toShare` takes a channel and launches `ShareShopLinkComponent.share(...)` with the composition scope, the language code and the share name. The title and introduction edits keep their truncation at 100 and 2000 characters. The copy action calls `copyIntroduce(state, true)`. The `setShareName`/`setShareLanguageCode` hooks go away, because the share name and language now arrive as parameters. The `DisposableEffect` is already keyed on them, so a changed name re-registers the share action rather than writing into state.

For the content callbacks I map each slot to a helper. `onSetIntroduce(index)` launches `setIntroduce` and `onModifyIntroduce` goes to `modifyIntroduce`. `onPrice`, `onShop` and `onIntroduce` go to their existing helpers. The old open-shop lambda built the image-preview navigation inline and skipped it when `shop` was null. That logic now lives behind `onShop(state, onNavigate, shop)`, and I need to check that the helper still does nothing without a shop. The navigate callback's map type becomes `Map<String, Any?>` across the page, the component and `modifyIntroduce`. The preview arguments include values such as the QR code URL that are probably nullable, so the stricter type would reject them.

The private `LinkActionGroup` is dropped. Every call site switches to `text`, `hint` and `buttonWidth`, which probably match a shared definition elsewhere in the package; that definition needs a look to confirm the long-press and fixed-width behaviour is kept. Dropping the Android `Color` import leaves the Compose one. With it go the only uses of `Color.BLACK`, which lived in the removed composable. `LinkTextField` stops calling `defaultFontSize` and uses `getDisplayService().getFontSize(fontSize).sp` directly, which is the form the rest of the file already uses for widths. `isMarketShop` changes from `status.marketShop == 1L` to reading `marketShop` on the shop, which is probably a boolean on the model now. A null receiver still returns false, so the price action keeps appearing before a shop loads.

Edge cases to watch: with no `currentShop` and no `shop`, `toShare` must do nothing. After dispose, both `reload` and `toShare` must be reset to no-ops, so a controller that outlives the composition never launches into a cancelled scope or writes stale state. The index values 1 through 4 passed to `onSetIntroduce` must stay distinct, because one callback pair serves all four slots.

A test should mount the component with a fake controller. It should check that `reload` and `toShare` are live while composed and are no-ops after removal, and that a changed share name re-registers `toShare`. It should check that title input is truncated to 100 characters and introduction input to 2000. `isMarketShop` should return false for null and true only for a shop whose flag is set, with the price action hidden in that case.